The generated view-state class for the login screen is very hard to read. It works through a command queue called `g_`, a view list called `e_`, a no-view check called `z_()`, and queue and command methods named only `a` and `b`. Neighbouring view-state classes already use readable names like `beforeApply` and `afterApply`, so the login class is also inconsistent with them. I want this class to read clearly and match the others, so that anyone can confirm how each command is queued and delivered. The behaviour seen by `ILoginView` must not change.

Each override in `ILoginView$$State` follows the same pattern. It builds a command, hands it to `g_.a`, and returns early if `z_()` is true. Otherwise it calls the method on every view in `e_` and then passes the command to `g_.b`. Each inner command class overrides a method named `a` that replays the call on a single view. The class comment describes this order, but only in those short names. A reader has to guess that `a` and `b` mean before-apply and after-apply, and that `z_()` means no view is attached. The sibling device state classes already call `beforeApply` and `afterApply`, but they still use `g_`, `z_()` and `e_`. So naming is inconsistent across the state classes, not only unclear in this one.

I want the readable vocabulary everywhere, and I want to reach it without touching `MvpViewState` itself. I'll import `viewCommands` and `hasNotView` from `com.arellomobile.mvp.viewstate`. These are probably extension accessors over the inherited queue and the no-view check. I'll use `views` for the attached views, which the base class probably exposes under that name; I still need to check that it resolves. The lighter option would keep `g_` and only rename the queue calls, as the device classes do now. That would still leave the two most confusing names in place, so I'd rather switch every state class to the same names in one pass.

The command override changes from `a` to `apply`. That only compiles if `ViewCommand` declares its abstract method as `apply`. The device state classes already override `apply`, which suggests it does, but I'll confirm before relying on it. I'll also reword the class comment so it refers to `viewCommands` and `hasNotView()` instead of `g_` and `z_()`.

The ordering must stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so the strategy records the command even when nothing is attached. The early return skips both the view loop and `afterApply`. Command tags and strategies also stay untouched:
- The toasts and the instruction-sent message use `SkipStrategy`.
- `ShowStep1Command` and `ShowStep2Command` share `"LOGIN_STEP_TAG"` under `AddToEndSingleTagStrategy`, so the latest step replaces the earlier one.
- `showStepSuccess` uses `OneExecutionStateStrategy`.
- Both card-shadow commands use `SingleStateStrategy`, which clears the queued commands, step commands included.

`ShowStep2Command` still captures `account`, so a replay reopens step 2 for the same account.

The same rename has to reach the other state classes: the switch-device and delete-device states and `ProfileEditView$$State`, and probably more besides. The device classes also have their toast overrides crossed with the command names, with `showMessage` and `showError` backing the error and info toast commands. I'll align those with `showErrorToast` and `showInfoToast` while I'm there, so the interface and the command names agree. The view interfaces will need to match.

Tests should pin down the following behaviour:
- With no view attached, a step command is queued and delivered when a view attaches, while a toast is not.
- With a view attached, each method reaches the view once.
- `showStep2` after `showStep1` leaves only step 2 to replay, with the right account.
- `showStepSuccess` is not replayed on a second attach.
- `showCardShadow` clears the earlier step commands from the replay queue.